The multipart upload task in our networking code still works with raw Map types and hard-coded message numbers. It passes 1, 2, 3 and 6 to the handler, while ReqInternet now has named constants for those codes and uses them in doRequest. The raw maps force unchecked casts on every loop over params and files. Nothing is broken today, but the two senders can drift apart silently, and the compiler cannot catch a wrong map type. The upload task should be type-safe and report results with the same shared codes as the rest of the request code.

MultipartPostTask holds params and files as raw Map and takes them raw in its constructor. In run it loops over entrySet() as Object and casts each entry to Map.Entry<String,String> or Map.Entry<String,InputStream>. Those casts are unchecked, so a caller passing the wrong value type fails only at runtime, inside the try. The catch then turns the ClassCastException into a connect-error message. The task also reports through handler.obtainMessage with literal codes: 1 as the initial network-error default, 6 for success with the body, 3 with resCode for a bad status, and 2 with the exception. ReqInternet already defines MSG_NET_ERROR and MSG_CONNECT_ERROR. Since doRequest is moving to MSG_SUCCESS and MSG_STATUS_ERROR, those two probably exist alongside them. Its doc comment now names both senders as users of these codes, so this class has to follow along.

I'll declare the fields and constructor parameters as Map<String, String> and Map<String, InputStream> and iterate with typed enhanced-for loops, which removes the casts entirely. I'll swap each literal for the matching ReqInternet constant. The constants are public static, so the call sites just qualify them with ReqInternet. I'm keeping the message contents as they are: the empty string default, new String(b) on success, resCode on a status failure, and the exception on the catch path. The closeStreams(files) call in the catch also stays. The numeric values of the constants are the same 1, 2, 3 and 6, so translateMessage should see identical messages.

The typed constructor changes what callers must pass. Any place that builds these maps with another value type needs a look, because it may now fail to compile. That is the point, but it has to be fixed where it happens. A test should post to a stub server and check that success delivers MSG_SUCCESS with the body, a non-OK status delivers MSG_STATUS_ERROR with the code, and an unreachable host delivers MSG_CONNECT_ERROR.